In GUI editing mode, if editable elements are removed while an element further down the list is selected, the editor keeps an index that no longer points at anything. The selection should start over at the first element so that drawing and editing keep working.

Right now `guielementselected` is an index into `getEditableElements()`, and nothing keeps it in range when that list shrinks. The highlight code in the drawing loop calls `getEditableElements().elementAt(guielementselected)` and compares the result to the sprite being drawn. With a stale index past the end, that lookup probably throws. `updateGuiEditing` already returns early when the list is empty. It does not handle a list that has shrunk below the selected index.

I'll clamp once per frame at the top of `updateGuiEditing`, after the empty check: if the index is at or past the size, reset it to 0. Resetting is simpler and more predictable than moving to the last element, and the test expects that. In the drawing loop I'll compare the loop index `ge` with `guielementselected` instead of looking up an element. That avoids an out-of-bounds lookup there too, in case drawing runs before an update clamps the index. The test should select the second element, remove every sprite but the first, let a frame pass, and assert the selection is 0.